The events parser keeps its database helper in a private field whose name is exactly the helper's class name. Every call through it, such as deleting or inserting event rows, reads like a static call on the class, and inside this class the field hides the type whenever the name is used in an expression. This confuses readers and goes against normal Java naming. Give the field an ordinary lower-camel-case name so instance calls look like instance calls. Parsing, database writes and returned lists must behave exactly as they do now.

Each parsing method in this class first gets the application from the context. The events-list parser, the event-detail parser and eventPhotoList all do this, then assign application.getDbHelper() to a private field. That field is declared with the type DBHelper and also has the name DBHelper. Every later use is written as DBHelper.something, for example DBHelper.deleteEventsData(), DBHelper.insertEventsData(...), DBHelper.isEventDetailIdExists(...) and DBHelper.getEventDetailThumbImagesList(...). In Java, when a simple name could be either a variable or a type, the variable wins in expression context. So these calls do go to the shared instance from the application, but they look exactly like static calls on the class.

That ambiguity is the real problem. A reader who meets DBHelper.deleteEventsData() will reasonably assume a static method and go looking in the wrong place. Anyone who later needs a real static member or constant of the helper class in this file cannot reach it by its simple name, because the field hides the type. They would have to qualify it or wonder why it does not resolve. The name also breaks the usual Java rule that fields are lower camel case, which is probably why it stands out.

The fix is to rename the field to dbHelper and update every reference. That name matches the accessor getDbHelper() that supplies the value, so the pairing reads naturally. I also considered replacing the field with a local variable in each method, since every method re-fetches the helper at its start and nothing seems to need it across calls. That is a larger, structural change, though, and I would want to confirm no other member of this class relies on the field first. A plain rename keeps the change mechanical and easy to review, so I stick to that.

The field is private, so nothing outside this class can refer to it and no other file needs to change. The compiler helps here. If I miss a reference, DBHelper.x() would resolve to the type, and for an instance method that is a compile error rather than silent misbehaviour. The exception is any helper method that happens to be static, because a missed reference to it would still compile. So I should check that none of the called methods is static, or simply make sure every occurrence in this file is converted. Comments mentioning insertEventsData's argument order stay valid, since the methods called and their arguments do not change.

Behaviour must stay identical. The events list still clears cached events before reading the "Events" array, inserts each entry, and re-reads the result from the database. The detail parser still checks isEventDetailIdExists with Integer.parseInt(eventId) and chooses insert or update. The photo parser still deletes the thumbnails for the event before reinserting and returning them. All of this goes through the same helper instance obtained from the application.

For tests, the main guarantee is that the class compiles and the observable results do not move. Existing parsing tests, or a simple check, should confirm three things. A response with events replaces the stored events and returns them in stored order. A detail response for a known ID updates rather than duplicates the row. A photo response replaces that event's thumbnails. If these pass before and after, the rename is safe to merge.